The lottery reward screen sets up its record list through an in-house helper class. Those calls pass positional default arguments and bitmask values, and some helper method names are meaningless (CoO, QCi), so nobody can tell what they do. Other screens are moving to call the recycler library's own extension functions directly. This screen should do the same and behave exactly as it does now.

Today LotteryRewardActivity uses BindingAdapterHelper for two things and PageRefreshLayout for a third. It calls linearManager with the flags 0, false, false, false, a mask of 15 and null, then hands the result to setupRecycler along with RecordAdapterSetup. It adds an empty-string header to rvRecord through BindingAdapter.CoO with "", 0, false, a mask of 6 and null. It passes the record list on through PageRefreshLayout.QCi with a mask of 14, which, by the comment, leaves the last three parameters at their defaults.

All of these defaults-by-mask calls map onto plain Kotlin calls: linear(recyclerView), setup(...) and getBindingAdapter(...) in RecyclerUtilsKt, then addHeader("") on the adapter, and recordLayout.addData(list). I'm using the library's own entry points rather than keeping a wrapper, because the other screens in this sweep (BillChildFragment, DropDownView2) move the same way. That removes the import of the helper, though I still need to check that no other code relies on it before it can go.

The main risk is that the defaults are not the same. Mask 15 on linear should mean every optional argument is at its default, so linear(recyclerView) ought to match. For addHeader I need to confirm that the default index and animation are 0 and false. For addData, the default hasMore hook should behave as before. A test should check three things: the list still lays out vertically, the header row appears once at position 0, and loading records still appends them and pages as it did before.